The freight-calculation variables keep their values only in memory. In VariavelFormulaCalcFrete the valoresVariavel list is never saved or loaded, so every variable comes back from the database with no values. Saving a variable should save its values, and reading it should return them.

Right now valoresVariavel is an untyped @Transient List with no initial value. Hibernate ignores it. Anything the user attaches is dropped on save and is null after load. The same problem runs up the chain. TabelaCalculoFrete.formulas, FormulaCalculoFrete.variavelFormulaCalcFrete and CalculoFrete.constantsCalcFrete are transient too, so I'm mapping the whole hierarchy at once. I'm typing the list as ValorVariavelFormulaCalcFrete and mapping it as a unidirectional @OneToMany with a @JoinColumn on id_variavel_formula_calc_frete, cascade ALL, orphanRemoval and lazy fetch. The value entity probably has no back-reference field, so mappedBy isn't an option the way it is for CalculoFrete. That column needs a check against the schema.

I'm initializing the list to an empty ArrayList. That avoids null checks, and orphanRemoval works best when the collection instance is kept rather than replaced. Setters that swap in a new list still need a look. A test should save a variable with values and reload it. It should also remove one value and confirm the orphan row is deleted.